The lambda switch class that backs several small Ktor and Compose callbacks no longer compiles against the libraries the project builds with. Two of its imports name Ktor classes that Ktor 3.4.1 no longer has, several of its branches call helpers that resolve nowhere, and its declared interface and default-branch receiver do not match how the screen code uses it as a clear-semantics action. The class should compile, be usable wherever the screens pass it as an action, and keep working for the kinds that are actually created. Any other kind should fail at once with a clear, explanatory error.

Today ClientPluginSwitch implements Function1 and picks a branch by its kind byte. Most branches hand their argument to helpers under names like ContentNegotiationKt, CookieDateParser, CookieKt, ConnectionOptions, DoubleReceivePluginKt, DefaultRequest.DefaultRequestBuilder, Dns.Record.ServiceMetadata, StringEncoding and RowLayout. The default branch casts its argument to ConfigStore and returns unit. Some of these names come from imports, and two of those imports, ContentTypeMergeStrategy and DatagramSendChannelBaseKt, do not exist in Ktor 3.4.1. Other names are never imported. Where an import does resolve, the method shapes the branches call, such as single-letter statics taking a char or a pair-like o52 whose fields are e and f, do not match the real library. So the file fails to compile.

Only a few kinds are ever created. Kinds 4 and 5 come from LazyDefaultFactory. The default kind comes from ComposeLambda kind 0, which remembers this object and passes it to SemanticsModifiers.clearSemantics cast as Action. That is why the interface has to change to Action. That call site also means the default branch's receiver is a SemanticsPropertyReceiver, not a ConfigStore. I will swap the unused ContentTypeMergeStrategy import for SemanticsPropertyReceiver and change the cast to it. The cast still runs, so a wrong argument still raises ClassCastException, and the branch still returns unit.

For the other kinds, I could hunt down each compiled Ktor or Compose lambda and call its real counterpart. But I cannot identify them reliably. The names and receivers do not line up with anything public in the current libraries, and some of the classes are gone entirely. Guessing would produce code that compiles but quietly does the wrong thing. I also want to leave the body of invoke untouched, so that the kinds that do matter keep their exact behavior. So I will declare member classes under each name the branches use, with the signatures the branches expect. Member classes shadow the imports within this file only. Each method or constructor throws an UnsupportedOperationException from one shared unidentified() helper, whose message says the class does not identify this library lambda and that nothing builds its kind. ContextElementImpl has to implement CoroutineContext.Element fully just to type-check, and every one of its methods throws the same way. Since nothing constructs the unused kinds, no running path changes. If one is ever reached, it fails loudly instead of misbehaving.

Edge cases. The StringEncoding.names list is null, so the branch that formats "name — count" would fail on its first read; no built kind should reach it. ContentTypeMergeStrategy.Companion is also null, so that branch fails the same way. I still need to check that kinds 4 and 5 reach only code that resolves to real behavior and never hit one of the throwing members. The comment's claim that they are built has to hold in practice. The now-unused imports, including DatagramSendChannelBaseKt, can go. Names like CookieDateParser remain imported but are shadowed by the member classes.

This fits a wider sweep. ComposeLambda now types its action as Function0 and its weight as FontWeight. EmptyModifier and FillElement become real Modifier-backed ItemSource classes. UriCopyWorker gains the same kind of member-class tail. I should confirm that Action's single method matches the invoke signature here, and that nothing else still refers to ClientPluginSwitch as a Function1.

A test should check that an instance is accepted wherever an Action is expected. It should check that the default kind returns unit for a SemanticsPropertyReceiver argument and throws ClassCastException for any other object. Kinds 4 and 5 should behave as LazyDefaultFactory expects. Reaching any member class on an unbuilt kind should throw UnsupportedOperationException carrying the explanatory message.